Every quote line has a field called "discount", but it never holds a discount. It always holds the line total, which is the unit price times the amount. Tax, merging, the XML lineTotal element and the report's linetotal column all read it, so anyone working on pricing or tax code is misled. One comment already has to explain that "discount" really means the line total, and getTotal's comment mentions a discount that does not exist. The field and its accessors should be named for what they hold. Pricing, tax results and the saved XML format must not change.

In PriceCalculator, each path that builds a line ends the same way. It sets the amount, resolves the unit price into setQuantity, and then copies getTotal() into setDiscount. setLinePrice does the same. The merge routine adds the two lines' getDiscount values together. When the unit prices differ, it divides that sum by the amount to get a new unit price. In the fallback case it puts the sum into the quantity and sets the amount to 1. After merging, it copies getTotal() back into the discount again. In QuoteCreator, tax is computed as getDiscount times the rounded rate. LineItemConverter writes getDiscount under the element "lineTotal". ReportBuilder prints it as "linetotal". The value is always the pre-tax total and is never reduced by anything, so "discount" is simply the wrong name.

I could drop the stored field and call getTotal() wherever it is read. I don't think that is right. The unmarshal path reads lineTotal from XML straight into the field, and tax is computed from the stored value. Recomputing from price and quantity could silently change what a loaded quote reports or taxes. So I keep the stored value as it is and rename it. In QuoteLine, the private field, the constructor parameter, the copy routine, and the getter and setter become lineTotal, getLineTotal and setLineTotal. The field, constructor parameter and accessors are declared in QuoteLine, so the compiler will flag every caller left on the old names. Callers not yet updated will therefore show up as build errors rather than silent changes.

The callers to update are the seven setDiscount(getTotal()) sites in PriceCalculator and the divisions and sums in the merge routine. Beyond those, they are the XML writer and the createQuoteLine helper in the quote-writing code, LineItemConverter's marshal and unmarshal, QuoteCreator's tax computation and unit-price refresh loop, AddQuoteLineAction, ReportBuilder, and the QuoteTest helpers. Comments that mention the discount need rewording too. This covers the PriceCalculator note about ordering, the QuoteCreator note that the value must not be null, the converter's Javadoc mapping, and the getTotal comment that claims a discount is not applied. The writer's comment that explains discount really means line total can simply go. Any further callers in files I haven't opened yet will also need a look, but the compiler will find them.

The XML element names stay exactly "lineTotal", and the report key stays "linetotal". Saved quotes therefore read and write the same as before. Only the Java accessor behind them changes. The other odd mappings stay as they are, with getAmount holding the quantity and getQuantity holding the unit price. Renaming them is a larger change with its own risk, so I keep this one to the misnamed total.

Behaviour should not change at all. The ordering constraint still applies: the total can only be copied after setAmount and setQuantity. The merge division keeps scale 2 with ROUND_HALF_UP, and a zero amount still throws ArithmeticException. A null line total still makes the tax multiplication fail, exactly as a null discount did, so I leave the comment's warning in place under the new wording.

Tests should pin down several things. A line built by the QuoteTest helper should carry getTotal as its line total. The tax should equal the line total times the rate. Merging two lines with totals 10.00 and 14.00 over amount 4 should still give a unit price of 6.00. A marshal and unmarshal round trip through LineItemConverter should keep the lineTotal element's value unchanged.